The per-frame code that turns touch positions into world coordinates is cluttered with explicit double casts that add nothing, which makes the scaling and y-flip hard to read. It should be simplified while producing exactly the same coordinates, so hit tests still line up with drawing.

Right now proporx and propory are computed by casting both the screen size and the divisor (ancho and the literal 440) to double. xx and yy are then computed by casting the input position and the already-double proporx or propory again. Since proporx and propory are doubles, every one of those divisions is already floating-point. The only cast that matters is the one on the numerator when computing the two ratios. Without it, getWidth()/ancho could become integer division if ancho is an integral type, and getHeight()/440 certainly would. So I keep the cast on the graphics width and height and drop the rest.

For yy, the y-flip (negated getY(0) plus getHeight()) stays an int expression. That is fine, because dividing it by the double propory promotes it with no loss. I should still check how ancho is declared elsewhere, but any numeric type is promoted the same way here. This is purely a readability change and nothing else needs to move. A test should confirm that xx and yy come out identical to before for a few screen sizes and touch points, including ones where the width or height is not a multiple of ancho or 440.